The smart-index check in DataProvider compares the finder's preferred position against the bare literals -2 and -1. That hides what those values mean and breaks silently if the sentinels ever change. The check should name the sentinels it rejects, with no change in behaviour.

When a cursor loads, DataProvider asks the sort order for a SmartIndexFinder. It copies getPreferredPosition() into smartIndex only when the finder exists and the position is neither -2 nor -1. A comment says those two positions are unused, and that in that case smartIndex keeps its previous value, which is 0 if it was never set. The trouble is that nothing at this call site says which literal means "empty" and which means "not found". SmartIndexFinder presumably already exposes named constants for both, EMPTY and NOT_FOUND. I still need to confirm their values are -2 and -1, so that the swap does not change the condition.

I'm referring to the finder's constants rather than adding local ones here, so there is only one source of truth. I'm not folding the check into something like "position < 0", because that would start skipping any other negative values too. The existing comment can stay as it is. A test should pin down that both sentinels leave smartIndex unchanged, including at 0 when it was never set, and that a real position such as 0 or higher is still applied. It should also cover a null finder.